Every caller of JSHelper.newClass has to cast the returned object back to the class it just passed in. The casts are noisy, repeated at every call site, and only checked at run time. Callers should get the requested type directly, so that mismatches are caught by the compiler.

Right now JSHelper.newClass takes a Class and a Scriptable scope and returns something that callers must cast. In RepresentationAction, defineTrackingGroupScr and defineViewScr cast the result to TrackingGroupScr and ViewScr, and many other scriptables follow the same pattern. Since the class argument already names the type, the cleanest fix is to make newClass generic, taking a Class<T> and returning T, and to drop the casts everywhere. A typed wrapper for each class would also work, but it would multiply code where one generic signature is enough.

The cast inside newClass probably becomes a single unchecked cast. It is sound because the object is built from the class it was given. Every call site needs a look, because any caller that assigned the result to an unrelated type would now fail to compile. While I'm in these files I'll also drop other redundant casts, such as on already generic List.get or typed factory lookups. A test should confirm that newClass returns an instance of exactly the requested class, initialised in the given scope.